The page that shows the result of a phone-binding attempt is hard to read. Its static helpers name the page argument `result`, which looks like an activity result, an `Intent` or an `ActionResult` rather than the page itself. Two layout-parameter locals are named `avatarRl` and `lp1`, although neither has anything to do with an avatar. This misleads anyone tracing the binding flow. Rename these so each describes what it holds. Do the same in the sibling pages with the same naming habits. The change is for readability only, so nothing the page does or sends may change.

The binding-result page has a set of static helpers: `loadAccountState`, `openCreateAccount`, `stopLoading`, `dismissProgressDialog`, `checkBinding`, `useExistAccount` and `openPhoneCode`. Each takes the page instance as a parameter called `result`. Through that parameter they show or dismiss the progress dialog, start `AccountStateThread`, `CodeCountdownThread` or `UseAccountThread`, clear the `loading` flag, and build `Intent`s for `WaActivity` with `startForResult` and request codes 3, 4 and 5. Inside `createContentLayoutParams` a full-screen `RelativeLayout.LayoutParams` is named `avatarRl`. The params used to add `buttonBar` to the linear layout are named `lp1`.

The problem is only the names. In a class that starts activities for results and passes action requests and results around, a parameter called `result` suggests a result object rather than the page. Lines like `result.getIntent().getStringExtra("from")` read as if they query some result's intent, not the page's incoming intent. `avatarRl` is simply wrong for content-area params, and `lp1` says nothing. Other pages in the project use the same patterns. `ViewBindingSuccess` has the same `avatarRl`. `ViewPayInputPass` calls its page parameter `pass`, and a few click handlers name their `Intent`s `result` or `hday`. I want one naming habit across all of them: `page` for the page instance, `intent` for an outgoing intent, and params named for what they lay out.

The code points to a larger alternative: turn these static helpers into instance methods so no parameter is needed at all. They are static probably because the worker threads and the handler call back into the page through them. Converting them would mean finding and changing every caller, which is a real change for a readability fix. So I keep the signatures, types and static form exactly as they are and rename only parameters and locals. That way no caller elsewhere needs touching.

The main edge case is name clashes. Before using `page`, I need to confirm the class has no field or inherited member called `page` that a bare reference would then shadow. All uses here are qualified as `page.` through the parameter, but I still need to check. In `openPhoneCode`, `page.context` reads a field directly while the neighbouring lines call `getContext()`. I keep that field access as it is rather than change which accessor is used. In `stopLoading` the second parameter, `loading`, keeps its name. Only the page parameter changes, and the method still sets `page.loading` to false and returns false. I rename only; I do not alter any method body.

The extras must stay byte-for-byte the same in every method: `ActionCodes.EXTRA_ACTION`, `"action_request"`, `"account"`, `"from"`, `"number"`, and the values `"phoneReg"` and `"getCode"`. The request codes and the `0x50000000` content background also stay unchanged. The sibling renames follow the same rule. In the `ViewPayInputPass` helpers the `ActionResult` parameter stays named `result`, because there it really is a result. Only the page parameter becomes `page`. Any other views with the same patterns should get the same renames so the habit is consistent.

Since behaviour does not change, the real check is that everything compiles and the flows behave as before. A test should start the create-account and phone-code screens from this page and confirm the target `Intent` carries the same action, extras and request code. For `openPhoneCode`, it should cover both branches: `"from"` equal to `"getCode"`, and any other value, where the account array is forwarded and request code 5 is used. It should also confirm that dismissing the progress dialog still clears it.